The megaphone screen only pretends to work. Tapping the megaphone button flips the icon, shows the overlay and says "Stopping" on unlock, but nothing reaches the speaker. It should play the microphone live through the speaker, shifted by the stored deeper-voice setting (a 0.5 setting should put a 1000 Hz tone out at about 500 Hz) and boosted by the stored volume. Sound should stop entirely when the screen is unlocked. On a device where no recording sample rate works, the user should get the usual "Unable to automatically find a sample rate…" message, and the button should still toggle.

Today the audio engine's `releaseAudio` and `onAppStart` are empty bodies. The existing megaphone test checks only the visible side: the on and off icons, the overlay, the "Stopping" toast, the static `idle` flag and the help and buy pages. No recorder is read and no track is written, so the feature is a shell. I need a real read, process and play path behind the toggle, and a teardown that actually ends it.

For the sample rate I will reuse `Recorder.create(a, a, false)` rather than write a second probe. It already checks the stored rate, or finds and stores one, sizes the buffer from the stored multiple, and shows the "no rate works" message when nothing fits. I take its `sampleRate` and `bufferSize`, release the probe, and open my own `AudioRecord` and a streaming `AudioTrack` on `STREAM_MUSIC`. Both use the larger of the probe's size and the track's minimum. A `Sonic` instance gets the volume boost and the pitch, matching how a recording treats deeper voice and boost. When the probe returns null I simply return, so nothing is started.

The loop cannot run on the main looper, because blocking reads would freeze the UI. I give it its own thread whose runnable raises the priority to urgent audio, as the recorder's read loop does. It calls `readProcessPlay` while a volatile `running` flag is set. Each read fills half the buffer, kept to whole 16-bit samples. A negative read clears `running` and ends the loop, the same way the recorder treats a failed read.

Teardown order matters. A read or write can be blocked, so `releaseAudio` first clears `running`, then stops the recorder and the player so any blocked call returns, then joins the thread. Only after that does it release the recorder, the player and sonic. Releasing before the join could pull the native objects out from under a live read. I will also have `onAppStart` set `idle` to true, since the screen starts off as its buttons show. It should point the volume keys at the media stream, because that is the stream the megaphone plays on.

The main test should prove three things: the sound is real, it is lowered, and it stops. I will feed the shadow recorder an endless 1000 Hz sine at 16000 Hz and collect every byte handed to the shadow track. The test waits in short sleeps until enough bytes arrive, then unlocks. Counting rising zero crossings over the collected PCM should give about 500 Hz, within 25. After a further short sleep the byte count must not grow, which pins down that unlock really stops playback rather than only changing the icon. The existing icon, overlay and `idle` assertions stay.

A second test covers a device where no rate works. I shadow `AudioRecord` so that `native_get_min_buff_size` returns 0 and store -1 as the rate, forcing a search that fails. Tapping the megaphone must show the exact "Unable to automatically find a sample rate that works for recording audio on this device" toast. Unlocking must return the icon to off, and tapping again must turn it back on. That shows a failed start leaves the screen usable and nothing is left half-started for `releaseAudio` to choke on.